The navigation key for replacing the screen inside a container screen is not handled by the animated container managers. A screen swapped in that way gets no enter or exit animation and its views are not stacked. It should animate and stack exactly like a plain Replace.

ScreenAnimatorContainerManager switches on the NavigationKey twice. Once to decide view ordering: on forward the entering screen sits below and the leaving one above, and on back the order is reversed. Once to pick animateEnter on the added screen's root, using its own ScreenAnimator or the defaultAnimator. NewRoot, Replace and Forward share the forward branch. ReplaceOnContainer is a new key that means replacing the top of a container's nested stack. It falls outside both of these when-blocks, so it gets no forward treatment. Judging from the other cases, that probably means no animation or the wrong stacking order.

Semantically it is a replace, so the simplest fix is to add ReplaceOnContainer to the same case groups rather than give it its own branch. AnimatedContainerManager gets the same treatment in both of its when-blocks. A test should check that a ReplaceOnContainer call runs animateEnter on the added screen, and that the view order matches Replace.